When a new command is sent while an earlier one is still in progress, the earlier background worker can tear down the connection the new command is using. The second request then fails for no good reason, or its reply never arrives, even though the meter answered. Each send to the meter should run on a connection that belongs only to that request. A request that is abandoned or finishing must only ever close its own connection. Overlapping or back-to-back commands need to be reliable, because the receiver depends on getting either a reply or an error.

Right now the socket and its two data streams live in instance fields, m_socket, m_dataOutputStream and m_dataInputStream. The worker started for a send uses them in its own thread. Each of its up to three attempts closes whatever those fields point to, opens a fresh socket, writes data.command, and reads data.receivedLenght bytes with readFully. It closes again before calling m_receiver.receiver, or before reporting an error once every attempt has failed. Every close goes through closeSocket(), which also reads the fields.

That sharing is the problem. If a second send starts a new worker while an older one is still running (the send path probably interrupts the previous m_readThread, though I still need to check exactly how it handles it), both threads write to and close the same three fields. The old worker may be stuck in readFully, which only gives up after m_timeout or at an early end of stream. When it wakes up and sees its interrupt, or fails and moves to its next attempt, it calls closeSocket() and closes the socket the new worker just opened. The old worker can also overwrite the fields with a socket of its own, so the new worker ends up reading from the wrong stream.

The smallest fix that really removes the race is to make the connection local to each worker's run(). I'll declare the socket and both streams at the top of run(), outside the retry loop, so the catch block and the final cleanup after the loop can still reach them. closeSocket() then takes them as parameters and never touches shared state. I'm not going to guard the fields with a lock. A lock would still leave one connection shared between requests, and a late worker could still close a socket it doesn't own. Nothing outside the worker needs the connection, since it is closed before the reply is delivered in every case.

Some edge cases. On the first attempt the locals are still null, so closeSocket hits a NullPointerException on socket.close(). The existing try/catch inside closeSocket absorbs it, just as it did with the null fields before, so the behaviour stays the same. Between retries the previous attempt's socket is closed before the locals are reassigned, so nothing leaks. The final close after the loop may close an already closed socket, which is harmless. The interrupt checks and the rule that an interrupted worker sends neither a reply nor an error stay as they are. Once the fields are gone, I still need to look for any other method in the class that used them, such as a disconnect or stop method, and decide whether it should interrupt the worker instead.

A test should start two sends back to back against a stub server. The server should delay its answer to the first request and answer the second quickly. The test then checks that the second request's reply reaches the receiver intact and that the first worker's cleanup never resets the second connection. A second test should check that a request whose every attempt fails still ends with the error callback after three tries.